The comparison-segment binding maps the two tank cards and the list to slots 11, 12 and 13 through R.id lookups. When those keys differ from the ids the inflated views carry, the slots stay null. The keys should match those views.

The static block fills sViewsWithIds with R.id.oneTankCard, R.id.twoTankCard and R.id.recyclerView as keys for slots 11, 12 and 13. The constructor allocates 14 slots and fills them by matching view ids against this map. A key that does not equal the view's id leaves that slot, and the field built from it, null. The sibling bindings are moving many view ids to fixed integers, and recyclerView becomes 2131297002 in every one that maps it. So I probably should not keep relying on the R field here. I will write 2131296941, 2131297275 and 2131297002 directly, with the slot numbers unchanged.

The risk is a literal that does not match the real view id, which fails silently with a null slot. The recyclerView value has to agree with the other bindings. A test should inflate this layout and check that both cards and the RecyclerView are non-null.